In FetchLatestThreadsRequestBuilder, the parameter carrying the RPC metadata is named RpcMetadata, the same as its type. This breaks Java naming convention and makes the code confusing to read. It should be renamed to lowerCamelCase, with no change in behavior.

The builder method takes a GnpAccount, a nullable paging version, a FetchReason and an RpcMetadata argument whose parameter name is also RpcMetadata. When the request is built, that value goes to setRpcMetadata. Because the variable and the type share one spelling, a reader has to work out from context whether RpcMetadata means the class or the value. That ambiguity is the whole problem. The fix is to rename the parameter to rpcMetadata, the lowerCamelCase form the other parameters already use (account, pagingVersion, fetchReason).

Java binds parameters by position, so the rename is purely local. It touches the declaration and the one use in the setRpcMetadata call. No caller needs to change, and the signature seen from outside stays the same. I also keep the paging-version null check and its comment exactly as they are. No new test is needed. The existing tests for this builder should still pass and keep confirming that the metadata passed in is the metadata set on the request.